When the phone is held sideways, dialogs stretch across nearly the whole screen instead of sizing to what they hold. A short dialog such as Home's "new custom layout" prompt should stay at the Material minimum width. A dialog with a full-width text field, such as the editor's settings, should stop at the Material maximum width rather than filling a wide landscape screen.

The AlertDialog container takes a least width of MIN_WIDTH (280 dp) through sizeIn, but it has no upper bound. The button row inside uses fillMaxWidth. In a landscape window the container is offered the screen's width, so that fill pushes the whole dialog out to it, and any fill-width child like a name field does the same. I'll add a MAX_WIDTH of 560 dp and pass it as the greatest width to sizeIn. Then I'll stop the button row from filling: it should only align to the end horizontally. That way a dialog whose content is narrow collapses back to 280 dp. Capping alone isn't enough, because the fillMaxWidth row would still pin every dialog at 560.

The test should run in a wide landscape configuration. It opens Home's new-layout dialog and checks it is 280 dp wide, within a pixel. After confirming with OK, it opens the editor's settings, whose name field fills its width, and checks that dialog is 560 dp. The back press up front clears the connect intro shown on a first start, and the settings action is tapped by its position near the top-right corner.